Our network API interfaces mark endpoint paths with two different annotations. Some interfaces, such as ApiService2 and PayApi, use @PostPath. Others, such as UserApi, TeamGameApi and GameApi, use @ApiPath. Both do the same job: they give the relative path for a service method. The split makes it unclear which one a new endpoint should use, and it means two code paths that resolve paths have to stay in step. We want every interface to declare its path the same way. Each endpoint must keep exactly the same path string and request behaviour it has today.

In ApiService2, every endpoint carries @PostPath with a literal path such as "/v3/device/getDeviceId" or "/v3/share/notifyGroup". Most of them also carry @ApiRequest. Form values go in through @FormField parameters, and each method returns an Observable of HttpResult. UserApi, TeamGameApi and GameApi express the same thing with @ApiPath. PayApi uses @PostPath like ApiService2. The split follows no feature boundary. "/v3/eventCenter/events", for instance, is declared with @PostPath in ApiService2 (reportEvents) and with @ApiPath in GameApi (fetchEvents). That shows the two annotations are interchangeable in practice, and having both is only drift.

I'm moving everything onto one annotation, @RequestPath. I could instead pick one of the two existing names and convert the other side to it. But @PostPath names an HTTP verb, and @ApiPath is easily confused with the @ApiRequest and @ApiParam annotations that sit next to it. A neutral name that only says "this is the request path" fits better. In ApiService2 the work is mechanical. Each @PostPath becomes @RequestPath with the identical string, and @ApiRequest, the @FormField names, the parameter types and the return types stay as they are. I'm deliberately not touching the parameter annotations. @FormField, @FormParam, @ApiParam and @BodyParam stay mixed across files. Merging those is a separate change, and folding it in would make this one much harder to review.

There are edge cases where keeping the string byte-for-byte matters. PayApi's createQuickPay path "v3/shop/quickPay/createPay" has no leading slash, and its doc says it resolves against the base URL as written. I keep it exactly that way. GameApi declares "/v3/guide/checkOnline" twice, once returning ApiCall<String> and once returning rx.Observable<String>. Both get the same annotation. A few methods have a path but no @ApiRequest, such as getScoreAndMoney here and getRealNameDetail and getPushSettings in UserApi. I keep that as it is and don't add @ApiRequest along the way. Whatever that absence means today should not change here.

The point that needs the most care is the request method. @PostPath's name suggests it forces POST, and I don't know for sure what @ApiPath implies. Whatever reads @RequestPath has to produce the same HTTP method for every method that used either old annotation. If it doesn't, the rename quietly changes the requests sent. The code that resolves these annotations (an annotation processor or a runtime proxy, probably) needs a look, so that it recognises @RequestPath. For the transition it should probably also keep accepting the old two annotations, so that interfaces converted later still work.

Besides the files touched here, any other interface still using @PostPath or @ApiPath needs the same conversion, and a project-wide search should confirm none are left. The annotation needs its declaration, with runtime retention on methods if the resolver reads it reflectively. Any lint rule or code template that suggests the old names probably needs updating too.

A test should pin down, for a sample from each converted interface, that the resolved path string is unchanged. The sample should include the slash-less createQuickPay path and both checkOnline variants. For those same methods, the test should also check that the HTTP method and the form encoding match what they were before. A reflection-based check that every method in these interfaces carries @RequestPath and none carries the old annotations would keep the split from creeping back.